When the home brands screen's request fails or the model sends a message, nothing happens. BrandsPresenter swallows showMessage and onError, so the loading indicator keeps spinning and the user never learns what went wrong. Both should reach the screen so loading ends and the text is shown.

Right now BrandsPresenter implements BrandsContract.BrandsListener with empty showMessage and onError bodies. Parsed brands go through to HomeBrandsActivity, but anything the model reports as a message or a failure stops in the presenter, as its class comment says. The activity never hears about the failure, so it can't dismiss its loading state. The card and alarm-article presenters have the same gap, and I'm fixing them the same way so the screens behave alike.

Both callbacks will forward to a showMessage(String) on the activity. Routing the error through the same method keeps the activity to one entry point, which ends loading and toasts only when the text is non-empty. Each call checks this.view for null, because the callback can arrive after the view has detached. The class comment needs updating too. A test should pin that both callbacks reach the view once with the same string, that a null view is ignored, and that an empty message still dismisses loading.